Several Robolectric job tests each need BaseActivity to believe a given screen is the top activity. Today ConsultJobsTest reaches into DoctorJobsTest's helpers for this, and MineJobsTest keeps its own private copy. One shared helper in the common test base is wanted, so test classes stop depending on each other.

Right now DoctorJobsTest owns two static helpers. followTopActivity registers lifecycle callbacks that mark each resumed activity as the top task, and front(Activity) sets ActivityManager's task list through the shadow. ConsultJobsTest statically imports followTopActivity from DoctorJobsTest and calls DoctorJobsTest.front(page) before delivering a result. MineJobsTest duplicates the same task-list trick in a private onTop(Activity). That is three places tied together across test classes.

I'm moving both helpers into JobTestBase as public statics. The top-activity helper becomes onTop(ComponentName) and gets ActivityManager from RuntimeEnvironment's application rather than from the activity, so a caller only needs a component name. Then ConsultJobsTest drops the DoctorJobsTest import of followTopActivity and calls onTop(page.getComponentName()). The call sites in DoctorJobsTest and MineJobsTest change the same way, and their now-unused imports go. Behaviour should stay the same: the tests that check the thread list after a result still have to pass.